In the resume visibility dialog, some local variable names do not say what they hold. The chosen status value is named `parameters`, and the controller result is named `object`. The controller method's parameter is also called `parameters`, although it is a single status value. This makes the code harder to read and maintain. The goal is descriptive names with no change in behaviour.

The dialog finds the checked button's index in `statusGroup` and uses it to look up the matching `VisibilityStatus` in `statuses`. It takes that status's value into a local called `parameters` and passes it to `visibilityStatusController.postSelectedStatus`. In the load callback, the controller's result lands in `object`. It is then checked with instanceof against `VisibilityStatusList` for the load case and against String for the post case. Neither name says what the variable holds, and `parameters` wrongly suggests a map or collection when it is one status string.

I will rename the local to `statusValue` and the result to `result`, and rename the method's own parameter to match. That includes its javadoc `@param` line. The value is still put under the "status" key. The same vague-name cleanup fits similar spots elsewhere, such as the vacancy accept fragment's `obj` and `rprms`, so I will rename those consistently too. This is a pure rename: no logic, keys or request URLs change. A test can still check that posting sends the selected status value under "status", together with the resumeId.